Formatting an epoch-millis timestamp in DateUtil applies today's UTC offset, not the offset in force at that instant. Across a daylight-saving boundary the result can be an hour off and disagree with dateToString. The formatted time should reflect the system zone's rules for that date. Separately, addDay fails on a null date and should just return null.

The millis-to-string method builds its LocalDateTime with LocalDateTime.ofEpochSecond(date / 1000, 0, OffsetDateTime.now().getOffset()). That offset is the one in force now. A timestamp from the other side of a DST change therefore renders an hour off, and the existing comment even admits it. I'll build the value with LocalDateTime.ofInstant(Instant.ofEpochSecond(date / 1000), ZoneId.systemDefault()). The zone rules then pick the offset valid at that instant. I'm keeping the date / 1000 truncation, so sub-second millis are still dropped. The date == 0 check that returns "" also stays. Once this is done OffsetDateTime is no longer needed, so its import goes, and I'll rewrite the comment.

For addDay, setTime(dt) with a null dt would probably throw. I'll add an early return of null so callers get null in and null out. A test should format a winter and a summer timestamp under a DST zone and check that each shows its own wall-clock time. It should also check that 0 still gives "" and that addDay(null, n) returns null.